When points are enabled and a user opens an incomplete campaign from the offerwall, the bridge link ends up with the user id and sso id parameters twice. The link should carry them exactly once, as the campaign server expects.

In the offerwall click handler, an incomplete campaign leads to a call to requestOpenBridge. When the `is` flag is set, the handler first appends "&ptUserId=" plus ptUserId and "&ssoid=" plus ssoid to linkUrl. The existing comment says requestOpenBridge appends them again on the points path, so the link sent to the bridge repeats both parameters. The non-points branch already passes the plain linkUrl, so the two branches differ only in this extra append.

I could instead remove the append inside requestOpenBridge. But that method is the one place that already knows when points apply, and other callers probably rely on it doing the append, so I keep it there and make the handler always pass the raw linkUrl. That folds the if/else into a single call. I leave the completed-campaign toast path unchanged. A test should open an incomplete campaign with points on and check that ptUserId and ssoid each appear exactly once in the bridge URL. With points off, it should check that neither is added.